The shared click listener that many screens use for their back, close, done, skip and confirm buttons has a meaningless class name. That makes call sites like the store product selection skip button hard to read and review. It should be given a descriptive name that says what it does, across every screen that uses it.

Right now the store product selection dialog wires its skip button with com.stripe.android.paymentsheet.a0_2(this). The same class backs the post-signup done button, the RSVP promo action icon, the edit profile done button, the QR scan close button, the room cohost confirm, the store discovery back button and a couple of epoxy models. Its doc comment says its behaviour branches on the owner it is given. The name a0_2 tells a reader nothing, so every call site is opaque.

I am renaming the class to NavigationClickListener and keeping its package, constructor and when(owner) dispatch as they are. Call sites stay one-line constructions, and imports only need the new name. Moving it to another package would touch far more imports for no real gain. Every import and fully qualified reference has to change together, including the doc comment. A compile of all the affected screens is the real check. A test could confirm that a skip click here still dispatches to this fragment's branch.